The FLV extractor and its neighbouring classes in this package build against local look-alike types such as SeekMaps and BaseRenderer2, not against the ExoPlayer extractor and renderer API. They should compile and work directly against ExoPlayer's own interfaces, so the player can use them without adapter shims.

Today FlvExtractor implements Extractor, but the file imports nothing from ExoPlayer. Extractor, ExtractorInput, ExtractorOutput, PositionHolder, ParsableByteArray and Assertions therefore resolve to same-package types, or to nothing. When no metadata has been sent yet, it reports an unseekable map through a SeekMaps.Unseekable with an unknown duration (-9223372036854775807L). The cause is that the package has drifted onto parallel types. I want to point everything at ExoPlayer. That means importing the ExoPlayer extractor and util classes and switching to SeekMap.Unseekable. I prefer this over keeping a local SeekMaps wrapper, because SeekTable is moving to implement SeekMap too, so both paths stay consistent.

The sentMetadata guard stays as it is, so only one map is ever output. Sibling files need the same treatment. SeekTable switches to SeekMap. CameraMotionRenderer moves to BaseRenderer and hasReadStreamToEnd. Several Uri-handling classes probably need the Extractor import. I'm also adding a helper class and an Ogg segment table. A test should check that a file without metadata yields exactly one unseekable SeekMap with unknown duration.